The type in app.lookup named ResultMapper is misnamed. Callers such as SosViewModel keep it as sosSender, and the SOS and phone verification flows use it to place phone calls. The generic name hides that purpose. It should carry a name that says it handles phone calls, so readers can follow those flows.

In SosViewModel, the sosSender field has type app.lookup.ResultMapper. Several other places pass the same type around: AppComponent.cacheStore(), a provider case that takes it from Processor.getAnalytics(), DriverOnTheWayPresenter, and the constructor and currentMode cast in PaymentPresenter. All of these consumers use it for calling or verifying phones. None of them use it as a mapper. The class is being renamed to PhoneCalls, so every import and declared type has to follow, and this file is one of them. I could also rename the fields and the accessor, such as sosSender here or resultMapper and cacheStore elsewhere. I'm keeping this step to type references only, which makes it a purely mechanical rename with no change in behavior.

What else has to change: every remaining import of app.lookup.ResultMapper, including in files I haven't touched yet, plus the doc comment in PaymentPresenter that names the type. The lastSosTime and timeoutTask logic stays as it is. There is nothing new to test. The check is that the project compiles, that the DI graph still provides this type, and that the existing SOS and payment tests still pass.